The countdown in the state bottom popup keeps running after the popup is dismissed. It keeps ticking and updating views that are no longer on screen, and it holds the popup and activity alive longer than needed. When the popup closes, its countdown should stop.

In onCreate of StateBottomPopup, the CountDownTimer is created as a local variable with the given duration and a 1000L interval. Nothing keeps a reference to it, so nothing can cancel it later. If the user closes the popup before the time runs out, onTick keeps firing on the dismissed popup's views until the duration ends. The anonymous subclass also keeps the popup, and through it the activity, reachable for that whole time.

I'll make the timer a private field and cancel it in an onDismiss override, after calling super.onDismiss(). I'll add a null check in case the popup is dismissed before onCreate has built the timer. Calling cancel on a timer that has already finished should do no harm. Cancelling in onDismiss fits the popup's lifecycle better than relying on the activity to clean up. A test should dismiss the popup partway through the countdown and confirm that no more ticks reach the views.